The imports in this login test file are out of order. `com.eltevio.dgc.MainApplication` sits apart from its package group after a stray blank line, and `ibuger.kuailexuexiabc.R` sits among the okhttp3 imports. Reorder them into consistent alphabetical groups so the file reads cleanly and matches the project's import style.

The header of this Robolectric test has two misplaced imports. `MainApplication` follows the `com.eltevio.dgc.util.account.AccountManager` import after a blank line, so the `com.eltevio` group is split in two. The app's `R` class from `ibuger.kuailexuexiabc` comes after the okhttp3 imports instead of before them, which breaks alphabetical order inside the non-JUnit third-party block. Nothing is wrong at runtime. The file is just inconsistent, and an IDE's organize-imports would probably keep flagging it.

I will only move lines. `MainApplication` goes right after `com.eltevio.Fixtures`, which is alphabetically correct since `dgc.MainApplication` sorts before `dgc.activity`. The extra blank line goes. `R` moves up to head the block that also holds okhttp3, retrofit2 and stub. No imports are added or dropped, so symbol resolution and test behaviour stay the same. There is nothing new to test, and it is enough that the class still compiles and its existing tests still run.